The score counters in the Nim canvas are named `cscore` and `xscore`, but the screen shows them as player A and player B. The names no longer match what they count, so the scoring code and the tests that look up these fields by name are confusing to read. The counters should be named after players A and B, with no change in behaviour.

Right now `cscore` is what the screen shows as "A:" and `xscore` is what it shows as "B:". When `validarPerdedor()` reports a loss, the player now to move gets the point. That is `xscore` when `turno` is false and `cscore` otherwise, and then `reiniciar()` resets the board. The c/x prefixes probably come from an older computer-versus-human or symbol naming. Nothing in the labels or the turn logic reflects that anymore, so every reader has to translate in their head. I'll rename them to `ascore` and `bscore` and leave the logic and the drawing positions exactly as they are. Keeping a mapping comment instead would only preserve the confusion.

The test harness reads these fields by name through `numero("...")`, so the rename has to go through the test as well. `pierdeQuienQuitaLaUltima` needs to look up `ascore` and `bscore`. Its expectations stay the same: after the first game A has 1, B has 0, partidas is 1 and it is B's turn. After the second game B has 1, partidas is 2 and it is A's turn again. Any other reflective lookups of the old names probably need checking too.